The home feed and the category post lists show the oldest posts first, so a reader sees old posts like "Welcome to the blog" before recent ones. Both lists should show the newest posts first, and loading more while scrolling should keep going back to older posts.

Right now the lists are in ascending order. On the home screen the first row is "Welcome to the blog" in Technology, and tapping the second row opens post "2". In the subcategory screen, `parentId` (the paging cursor) is "140" after the first 40 items and "145" after the next page. So it seems to track the last id loaded and move upward. My plan is to fetch newest first and have the cursor mean "older than this id." The change has to hold on every path that loads posts, probably the home feed and the subcategory query alike. Otherwise the first page is new but the next pages come back out of order or repeat items.

The tests should pin the new order. On home, the first row becomes "Travel note 45" in Travel, and the second row opens post "144". In the subcategory, the first item is "145" with cursor "106" after 40 items. After scrolling to 45 items the cursor is "101". I still need to check that `hasMore` is set correctly once the oldest post has loaded.